A few local names in the image code make it hard to read. In the HTML image getter, the width limit used for fitting downloaded images is called `drawma`, which says nothing about its purpose. Some helpers also store a result in a temporary variable only to return it on the next line. Clean this up so the code reads clearly, with no change in behaviour.

In the image parser's `onResourceReady`, `mWidth` is copied into a float named `drawma`. That value is compared against the drawable's intrinsic width, and it is divided by that width to get the single scale ratio for both sides. The name is unclear. The value is really the maximum width an image may take before it is scaled down, so I'll call it `widthLimit`. In the scaling helper above it, `Bitmap.createBitmap` is assigned to `newbm` and then returned. I'll return the call directly. The same kind of cleanup fits in the sharing helper: the one-letter screenshot bitmap `s` becomes `screenShot`, and `savePic(bmpwithqrcode)` is returned directly instead of through `file`.

This is purely a rename and an inlining. The comparison stays strictly greater-than, the ratio formula stays the same, and the `createBitmap` arguments and matrix are untouched. Behaviour should be identical: an image wider than `mWidth` is still scaled with one ratio, and narrower images still fall through as before. The renamed locals don't leave their methods, so no callers need updating. I should still check that nothing else in these methods uses the old names. There is no new logic to pin down with a test. At most, an existing test would confirm that a wide image still gets bounds of `mWidth` by the proportional height, and that the share image still comes back from `savePic`.